Every screen that adds a profile photo calls the shared photo picker through its own differently named method for the same action. The calls read `takePhoto`, `openImagePicker`, `showCameraOnlyDialog`, `startPicking`, `showPhotoSourcePicker`, and separately `handleActivityResult` or `onActivityResult`. The picker's entry points should have one consistent set of names across screens, so the flow is easier to follow and maintain.

In the profile verification screen, both camera paths check `PermissionHelper.hasCameraPermission()` before calling the picker. Without the permission they request it from the activity. With it they call `imagePicker.takePhoto(getFragment())`. The other photo screens follow the same shape but call the picker by other names. That spread of names is what the cleanup targets. The picker's public names are being unified, so `takePhoto` has to follow. Elsewhere the general entry becomes `pickPhoto` and result handling becomes `onPickerResult`. This screen opens the camera directly rather than offering a source choice, so I use `launchCamera` to keep that intent clear instead of folding it into `pickPhoto`.

The permission checks, the fragment argument and the branch order stay exactly as they are. Only the call names change. The picker class itself still needs a look to confirm `launchCamera` exists with this signature. I also need to check for any remaining callers of the old name. A test should confirm that with camera permission granted both paths still open the camera, and that without it the permission request fires instead.